Setting max_number_of_rules on SEQUENCE_RULE always fails, even with a plain value such as 2. The operator reports that it "must be a integer value greater than 0". A positive whole number should be accepted, so the number of rules produced can actually be capped.

Right now SEQUENCE_RULE_SETTINGS reads the attribute through ZENRIMEXScalarManager and casts getExprValue() straight to Integer. Numeric literals from the expression evaluator probably come back as Double. If so, the cast throws a ClassCastException, the catch turns it into the range error, and the limit can never be set. I will cast the value to Double and take intValue(), then wrap the result as an Integer. Any fraction is dropped. Anything that is not a number, or a missing value, still lands in the same catch, and I am updating the comment to say so. Casting to Number would be more forgiving, but I am following the Double reading the expression layer gives.

Other settings classes may do the same Integer cast and still need a look. RDA_MINER_SETTINGS needs its own fix, because several of its range checks test max_number_of_rules or min_support where they should test the attribute just read. A test should run SEQUENCE_RULE with max_number_of_rules="2" and expect two rules where the unlimited run yields three.